Guest login and inheritance-password login each wrap the game's LoginListener in their own identical anonymous RegistListener that only forwards retCode, retMsg and the entity. This duplicated forwarding is easy to let drift. Both paths should share a single adaptation from the game's listener to what loginRequest expects, and the callbacks games receive must stay exactly the same.

Right now deviceLogin and setInheritByPwd each take a final LoginListener and hand loginRequest a fresh anonymous RegistListener. Its onComplete does nothing more than call listener.onComplete(retCode, retMsg, entity). The two bodies match line for line. The only differences between the methods are the action name ("user.guestlogin" versus "user.inheritlogin") and the params they put into the Bundle. Any future change to how login results reach the game would have to be made twice.

I'll add one private static helper that takes the LoginListener and returns the forwarding RegistListener. Both call sites will pass its result to loginRequest. The listener only needs to be final inside the helper, so the public setInheritByPwd signature keeps its parameter type, and callers see no change. I'm not changing loginRequest itself or giving LoginListener a new parent type, because either of those would reach further than this cleanup needs. Other login paths in the file probably build the same wrapper and still need a look. A test should check that both actions pass the same retCode, retMsg and entity through to the game's listener, each unchanged.